AndroidUtil.hideSoftKeyboard does not reliably hide the keyboard. When the keyboard is already closed, calling it can open the keyboard instead. Callers expect a hide call to leave the keyboard hidden in every case, including when it was never shown, so the behaviour needs fixing and covering with a test.

Right now hideSoftKeyboard gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips the current state. If the keyboard is closed, the "hide" call shows it, and the SHOW_IMPLICIT flag only sets how that show is made; the call is still a toggle. What I want is a real hide. hideSoftInputFromWindow does that, but it needs a window token, and only an Activity has a window. So I take the token from the activity's decor view. For any other Context I do nothing, which is better than guessing. The method signature keeps taking a Context, so existing callers still compile.

The test should pin down the case that is broken today. It builds a Robolectric Activity with the keyboard closed, calls hideSoftKeyboard, and asserts through the InputMethodManager shadow that the soft input is still not visible. The test class needs an InputMethodManager import, and AndroidUtil needs an Activity import.